The transfer-market trading screens (buy/sell order entry and the entrust list) have no backend calls to use. Today the sale API client only covers the earlier SL100x operations. It needs to fetch tradable wares, the orderable quantity for a ware, placing an order, holdings, and entrusts, so those pages can load data and submit orders.

Right now SaleApi extends RequestBase, and each method is a thin wrapper that passes a params map and a transaction code to request(). applyTransfer uses "SL1004". The new order-entry fragment, the quote service and the entrust list all need operations this class does not have. MarketQuoteService wants the ware list, the per-ware tradable quantity and order placement. EntrustFragment wants the entrust query. Holdings probably back another list.

I am keeping the existing pattern: one public method per operation, delegating to request() with the next codes, SL1005 through SL1009. It is tempting to add a single generic method that takes a code. But callers like MarketQuoteService read better with named calls, and it matches applyTransfer. Each javadoc lists the expected request keys or the DATAS row fields, such as WAREID, SFNUM/BFNUM, ORDERNO and STATE. That way adapters know which keys to read. One thing to note: the holding rows use WARE_ID while other responses use WAREID, and callers have to respect that. A test should check that each method sends its own code and passes the params through unchanged.